Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to open the calendar tab of a freshly started app, a way to click an options-menu item on the calendar and land on the screen it opens, and a way to read the text of a TextView inside an activity, dialog or list row. These copies have already begun to drift apart. I want one shared version that every test class uses. The menu-opening step should also give tests access to the activity's lifecycle controller, not only the activity, so later tests can drive that screen's lifecycle.

Right now ScreensTest has three private helpers. calendar() opens the calendar tab through openTab(startApp(), R.string.calendar_tab_text, CalendarActivity.class). fromMenu() takes the calendar, calls shadowOf(calendar).clickMenuItem(item) and then follow(calendar, type) to hand back the started activity. text() reads a TextView's string from an Activity. BackupAndHelpTest, CalendarTest, NotesListsTest and RemindersAndSettingsTest hold near-identical copies, some inlined and some with a Dialog or View overload of text(). Any change to how the app is started or how a menu click is followed has to be made in five places, and the copies already differ in small ways.

AppHost already owns startApp, openTab, follow and followController, so it is the natural home for these. I'll add calendar(), fromMenu() and three text() overloads there, for View, Activity and Dialog. Overloading on the receiver type keeps every call site the same, and tests can static-import a single name. The other option is to keep fromMenu returning T through follow(). I'd rather return ActivityController<T> through followController, because RemindersAndSettingsTest already imports followController and probably wants the controller so it can drive the lifecycle of the screen the menu opened. Returning the controller serves both kinds of caller. The cost is a trailing .get() at each call site that only wants the activity. That is mechanical and makes it explicit that the caller is choosing the activity.

In this file, the private calendar, text and fromMenu go away. I add static imports for AppHost.calendar, fromMenu and text. Each of remindersShowsItsAlerts, settingsShowsItsRow, notesListsOpenInFourTabs, backupShowsItsButtons and helpShowsItsPage gains .get(). After that, imports such as Activity and TextView may no longer be needed here. TextView is still used directly in helpShowsItsPage, so that one stays, but I should check what else becomes unused. In the other test classes I drop the now-unused imports of openTab, startApp and follow, and android.app.Activity/Dialog, RuntimeEnvironment and TextView where their only users were the deleted helpers. NotesListsTest's list() shrinks to openTab(fromMenu(R.id.notesOpt, NotesManager.class).get(), tabTitle, type).

One edge case is overload ambiguity. Activity, Dialog and View are unrelated types, so text(x, id) resolves cleanly in every case. A null argument would be ambiguous, but no test passes a literal null. The other point is behaviour: followController has to start the followed activity the same way follow does. Otherwise .get() could hand back an activity in a different lifecycle state than before, and the view lookups in these tests would break. I'll compare the two in AppHost before relying on it.

This is a refactor with no production change, so the existing tests are the check. Every test in ScreensTest, BackupAndHelpTest, NotesListsTest, CalendarTest and RemindersAndSettingsTest should pass unchanged in meaning. Menu navigation should still land on RemindersActivity, SettingsActivity, NotesManager, BackupActivity and HelpActivity, and the text assertions should read the same strings as before.